The base fragment's prompt handling calls accessor methods on GetirPrompt: getPopupValue, getErrorActionValue, getNegativeActionValue and getToastsValue. These no longer match how the prompt model is read elsewhere. The fragment needs to read the popup, error action, negative action and toasts through the model's current properties, with no change in behavior, so it stays consistent with the activity and keeps building.

In onHandlePrompt, MoovBaseFragment reads the popup through getPopupValue(). When the prompt and its popup are both non-null, it passes the popup, the error action and the negative action to showActionDialog. Otherwise it shows toasts, but only if dialogFragment?.isVisible() is not true. The activity's onHandlePrompt is moving to the plain properties popup, errorAction, negativeAction and toasts, and PhoneLoginFragment is moving to toasts. So the fragment should read the prompt the same way, and it probably won't compile against the model otherwise. I could add wrapper accessors to the model, but using the properties directly keeps all three call sites uniform.

I'm keeping the logic exactly as it is. A null prompt, or a prompt with no popup, still falls through to the toasts. A null dialogFragment still counts as not visible, so toasts show. A test should check two things. A popup routes to showActionDialog with both actions. When the last dialog is visible, toasts are dropped, and they show when dialogFragment is null.